When the device changes networks, the broadcast receiver can record the wrong network type. It takes the first known type in NETWORK_TYPES that reports CONNECTED, and that may not be the active network. When mobile data and Wi-Fi are both up, listeners and the stored type end up out of step with the network that is really in use. The stored type should always match the active network.

Right now, when the active NetworkInfo is available, the receiver loops over NetworkUtils.NETWORK_TYPES in key order. For each key it asks getNetworkInfo(currType) for its state. The first key whose state is CONNECTED wins, provided the active info is connected and its type name differs from currNetworkName. That key becomes currNetworkType, while the name comes from the active info. So if a lower key such as mobile is still CONNECTED while Wi-Fi is the active network, the type and the name disagree.

The simplest fix is to also require currType == info.getType() inside the loop. Then only the entry for the active network can match, and the existing checks stay as they are: connected state, and a type name different from the stored one. I keep the loop rather than reading info.getType() directly. That way types not listed in NETWORK_TYPES still never get stored. The comment describing the selection needs updating to match.

A test should pin down the case where both mobile and Wi-Fi report CONNECTED and Wi-Fi is active. It should record Wi-Fi's type and fire the listener once. A repeat broadcast for the same network should still be ignored.